The list adapters in the app use parameter and local names that say nothing: positions are called `n`, inflated rows are called `inflate`, a switch's checked state is `b`, and abstract callback parameters are `p0`. In the rule list adapter this makes the create, bind and toggle code harder to follow than it should be. The ask is to give these names their usual meanings (view type, position, view, checked state) across the adapters so the code reads plainly. Behaviour should not change, apart from the app usage row, which should show a usage duration.

In the rule list adapter, `onCreateViewHolder` takes an int named `n` that is really the view type, and stores the inflated row in a local called `inflate`. It then attaches the click and long-click listeners to that local. `onBindViewHolder` calls the adapter position `n` and uses it to index `rules`. The switch's `onCheckedChanged` names its boolean `b` and writes it to `limit.enabled` before saving through `ReminderDatabase`. All of this works. The names just hide what each value is, and `inflate` reads like a verb, which is confusing next to `LayoutInflater.inflate`.

The fix is a pure rename. The parameters become `viewType`, `position` and `isChecked`, and the local becomes `view`. One place needs a second look. The anonymous listeners inside `onCreateViewHolder` already have their own parameter named `view`, and that will now shadow the new outer local. This is legal Java, and those listener bodies don't appear to use the outer row directly; they work through the captured holder. So the shadowing causes no change in meaning, but I want to confirm it. The alternative, renaming the inner parameters as well, touches more lines for no gain.

The same cleanup applies to the sibling adapters, so the rename isn't left half done. In `InstalledAppAdapter`, `convertView` is the standard name for the recycled view in `getView`. The `p0` parameters on the abstract click callbacks get real names. In `DailyUsage`, `getFormattedDate` actually returns `DateUtils.formatDuration(dayMillis)`, so I rename it and its cached field to match what it does, and update the call in `AppListAdapter`. I also drop the needless `new Void[0]` argument to `execute`, since the varargs call does the same thing.

No behaviour should change, so tests should confirm that it hasn't. Clicking and long-clicking a rule row still reach the listener. Toggling the switch on a bound row updates the limit that is currently bound and saves it. The usage row still shows the formatted duration. The project also needs a full compile so that no caller of the old `getFormattedDate` name is left behind.